In the tutorial screen, the tab for the video that is playing is only disabled. The tutorial test checks enabled state and nothing else, so a tab bar where the current tab looks the same as the others would still pass. The test should also pin the visual cue. The current tab's label should look different from the other tabs, and the tabs that are not current should look alike.

Today `firstVideoLoadsTabPlaysItsVideoAndBackCloses` opens `TutorialActivity` and clicks a tab. It checks that the player shows the video id, that `tutorial3` is disabled and that `tutorial1` is enabled. That only tells me which tab rejects clicks, not what the user sees. Each tab appears to be a ViewGroup whose first child is the label TextView. I'm inferring that from the layout, and it is worth confirming. So the simplest visible property to compare is that label's current text color.

I'll add a small helper, `labelColor`. It takes a tab id, casts the view to ViewGroup, takes child 0 as a TextView and returns `getCurrentTextColor()`. I'll assert that `tutorial1` and `tutorial3` differ, with a message saying the current tab must look apart. I'll also assert that `tutorial1` and `tutorial2`, both non-current, match. The second check matters because the first alone would pass if each tab simply had its own color.

I'm comparing colors against each other rather than against specific color values, so a theme change won't break the test. This relies on the layout keeping the label as the first child, and if the tab layout changes the helper will need updating. The test needs `assertNotEquals` and `ViewGroup` imported.